The course video player subclass no longer compiles against the video player library the project now uses. The base class members it overrides and the fields it touches now go by descriptive names, such as the progress timer start, the playing state handler, the control visibility setter and the start button, and the old short names no longer exist. The logging helper is now also called on the message string. The subclass needs to build again with exactly the same behaviour: hidden start button, fixed control visibility, configurable progress tick period, one-time seek on play, and listener callbacks.

Today the class overrides a set of base members with very short names: x0 for the UI toggle, S0 for the start image update, N0 for setting all control visibilities, a0 for starting the progress timer, x for progress, z for auto-complete and D for the playing state. It also reads fields like r, s, l, S0, U0, R0, d1, x, B, a, k and g. The matching members in the player library now have descriptive names, for example startProgressTimer, onStatePlaying, seekToInAdvance, mediaInterface and state. The sibling player subclasses and the activity that drives the player are moving to those names too. Until this class follows, the build breaks on every override.

The fix is a pure rename with no change in behaviour. I map each override to its readable counterpart: onClickUiToggle stays empty, updateStartImage calls super and then hides startButton, and setAllControlsVisiblity applies only the first, fourth, fifth and seventh arguments to topContainer, loadingProgressBar, posterImageView and mRetryLayout. It still forces bottomContainer and startButton to INVISIBLE and bottomProgressBar to VISIBLE. The misspelling "Visiblity" has to match the base method exactly, or the override will not resolve, so I keep it. The KDoc comments that name a0, s, l and R0 have to be updated as well, so they describe the new names.

In startProgressTimer I call cancelProgressTimer, build a new Timer in UPDATE_PROGRESS_TIMER and a new ProgressTimerTask in mProgressTimerTask, and schedule it with delay 0 and period progressTime. Because progressTime is read only at scheduling time, a change takes effect on the next start, and the comment keeps saying so. A zero or negative progressTime would still make schedule throw, as before. The debug log now goes through the extension form, so the concatenated message needs parentheses before calling logDebug("JZVD") on it. Otherwise the extension would bind only to the last string piece.

onStatePlaying keeps its logic. When state is 4 and seekToInAdvance is not 0, it seeks through mediaInterface and clears seekToInAdvance, so the stored position is applied only once. Then it sets state to 5, starts the progress timer and calls changeUiToPlayingClear. The 4 and 5 stay raw numbers, as they are now. They probably mean preparing and playing, and naming them is separate work. onProgress and onStateAutoComplete still call super first and then notify playListener. The order matters because the comment promises the listener sees the update only after the parent has handled it.

The other subclasses, the activity's calls to setUp, startVideo, VIDEO_IMAGE_DISPLAY_TYPE and mediaInterface, and the dpToPx call sites all move together, and the remaining files still need a look for leftover short names. A test should check a few things. After setAllControlsVisiblity, bottomContainer and startButton are INVISIBLE and bottomProgressBar is VISIBLE, whatever arguments are passed. onStatePlaying seeks once and leaves seekToInAdvance at 0. The timer uses the current progressTime. The listener callbacks fire after the base handlers.